The affirmation calendar card has two display bugs. The quoted affirmation begins and ends with the same left curly quote, so the text looks wrong. The card also fails to recognise that it is the one currently playing audio when the audio state's id is equal to the card's id but is a different string object. The card should show proper opening and closing quotes and reliably detect the current card.

Inside the binding's executeBindings, quotedAffirmation is built with StringUtils2.appendValue from a StringBuilder that starts with "\u201c", the affirmation, and a trailing "\u201c". That trailing left double quotation mark is the wrong character; it should be the right double quotation mark "\u201d". The second problem is isCurrentCard. It compares audioState.getTitle() against model.getId() with ==, which is reference identity. The comment says it matches only "the same id instance". Ids that come from separate deserialisation or string building will be equal in content but not identical, so the card never sets the 0x200 dirty flag branch and the current-card UI is not shown. I switch to Objects.equals, which needs a java.util.Objects import. Objects.equals fits better than calling equals on one side because either side can be null. It also keeps the rule that two nulls count as a match, so I leave that comment as it is and reword the other one.

A test should bind a model whose id is a new String equal in content to the audio state's title, and check that the current-card state applies. It should also cover both ids null (a match), one null and one not (no match), and the rendered affirmation starting with "\u201c" and ending with "\u201d".